Vehicle base URLs are read through getter-style calls, getUrlVehicleV1(connector) and connector.getUrlVehicleV1(), plus the V2 and V3 variants. These read like Java accessors rather than idiomatic Kotlin, and call sites are inconsistent. I want the base URLs read as plain properties on the connector (connector.urlVehicleV1 and so on) everywhere. Every request must still target exactly the same URL.

Right now the climatisation request builds its settings PUT URLs by calling getUrlVehicleV1(connector) and then appending "/vehicles/", the vehicleId and "/climatisation/settings". Other callers use the receiver form, connector.getUrlVehicleV1(), or the V2 and V3 equivalents. The value is really a derived property of the connector, so the getter-function shape adds noise and leaves two spellings for one thing. I am probably turning it into extension properties in the ktor package: urlVehicleV1, urlVehicleV2 and urlVehicleV3. That declaration is a separate change I still need to make. Another option would be to keep the functions and only change the receiver form, but a property matches how the connector is used elsewhere, for example connector.json and connector.languageTag.

The rename touches every importer. That includes this file's import and both PUT branches, the vehicle request, the timers request and the dispatch classes. Leftover references to getUrlVehicleV1, V2 or V3 will fail to compile, so grepping for them should catch any I miss. Behaviour must not change. Ordering within each branch stays the same, including where settings!! can throw after the URL and content type are set. A test should pin down the exact URL built for each kind against a fixed base URL.